The test methods in StatisticsJobsTest carry bare "// J1", "// J2", "// J3" comments above their @Test annotations. The labels are unexplained and add nothing, because the method names already describe each scenario. The tests should be left without these stray markers so the file reads cleanly.

StatisticsJobsTest labels its scenarios with short comments: "// J1" above dashboardSumsTodaysOrdersRanksAndChartsThem, "// J2" above reconciliationSumsAllPaidOrdersAndFiltersByEmployee, and "// J3" above consumerAnalysisShowsUnitPriceAndNewAndOldCustomers. These tags probably point to some outside numbering of the jobs. A reader of the file has nothing to look them up against, and the long descriptive method names already say what each test covers. So the comments are noise and can go stale if tests are reordered or renamed.

I could turn each label into a sentence of Javadoc, but that would only repeat the method name. Deleting the three comments is simpler and changes no behaviour. The test bodies, the helpers around them such as the reflective invoke helper and ordersOfToday, and the assertions stay as they are. No new test is needed, because this is a comment-only cleanup. The existing tests should still compile and pass unchanged. No other files change, though other files may carry similar labels that need the same treatment.